On the waiting runsheets screen, if the driver accepts a runsheet while a pull-to-refresh spinner is still showing, the loading dialog raised by the accept stays open after the runsheet screen has started. It should close once the accept finishes, whether or not a refresh is in progress, so no stray dialog is left behind.

Today the waiting-runsheet test clicks accept on the first row and checks only that the runsheet screen opens for WB3001. It never checks the loading dialog. My guess is that the activity treats the refresh spinner and the accept's loading dialog as one shared "busy" state. When the spinner is active during an accept, the code probably takes the path that clears the spinner and skips dismissing the dialog, or the other way round. I still need to read the activity to confirm this. Whatever the fix is, dismissing the dialog has to be tied to the accept call completing, not to whether the swipe was refreshing. It also has to leave the spinner's own handling alone.

In the test, I set the SwipeRefreshLayout's refreshing flag to true just before the accept click. Then I grab the latest dialog from ShadowDialog and wait for the next started intent. After that I assert the dialog is no longer showing and that the intent opens WB3001. The existing lifecycle round trip that follows still has to show only WB3002 afterwards.